The static main-thread handler in WebSocketDirect is named sMainTheadHandler, which is a misspelling of "Thread". It should be renamed so the name reads correctly. The delayed close and error callbacks use this field, and a misspelled name makes the code harder to search and read. This fits a wider cleanup of naming mistakes across the Android layer.

WebSocketDirect keeps one private static Handler on Looper.getMainLooper(). The onClosed and onFailure listeners use it to post delayed runnables so that close and error are reported on the main thread. The field is spelled sMainTheadHandler, missing an "r". Renaming it to sMainThreadHandler is a pure rename: the declaration and both postDelayed call sites change, and the runnables, the delay, and the mIsOnCloseCallbackInvoked check stay as they are. Because the field is private, the rename should not reach outside this class. I still want a quick project-wide search to confirm no reflection or string lookup depends on the old name.

The same pass fixes other naming problems. It corrects the spelling of sharedWritableDir and the misleading onFPSUpdated parameter name. It also reorders the onLogMessage parameters to tag-then-log. That reorder leaves both parameters as String, so every implementer and caller of onLogMessage still needs checking for swapped arguments. No new test is needed for this file. A compile, plus a close and failure run confirming callbacks still arrive on the main thread, is enough.